On the shopping cart screen, pull-to-refresh stops working after a cart load fails. After one error, further pulls do nothing until the screen is reopened. Separately, the screen crashes when the server returns a cart with no item list, or no cart model at all. A failed load should leave the user able to pull-to-refresh again. An empty or missing cart should show as an empty cart instead of crashing.

The `refreshing` flag is set while a load is in flight so that a second pull-to-refresh is ignored. Only `showCart` clears it. `showLoadError` stops the refresh spinner through `refreshHelper.setRefreshing(false)` but leaves `refreshing` true. As a result, every later pull is treated as a duplicate and dropped. The fix is to reset `refreshing` at the top of `showLoadError`, and I will update the field's doc comment so it names both places that clear it. Stopping the spinner alone is the visible half of the state and is not enough.

The crash is in `showCartWithChecked`. The code already checks `shopcartModel` for null before clearing `cartItems`, but then it calls `shopcartModel.getItems()` unconditionally in `addAll`, in the visibility check and again later. A null model or a null item list therefore throws. I will read the items once into a local, null when the model is null, and guard both `addAll` calls with it. The visibility check will then use that local, so a missing list hides the bottom bar and the right toolbar action the same way an empty list does.

Tests should cover three things. A second pull-to-refresh must start a load after `showLoadError`. `showCartWithChecked` must not throw with a null model or with null items. Its result in those cases should match an empty cart.